When I clear my cloud shelf with the "also delete local copy" option checked, every book on my local shelf gets deleted. That includes books that are not on the cloud shelf at all. Clearing the cloud shelf should remove only the local copies of the books it listed, and leave my other local books alone.

Right now `onDeleteResult` handles a successful clear-all where `selectedCollectIds` is non-empty and `deleteLocalCopy` is set by calling `localShelfPresenter.deleteAllBooks()`. That method wipes the whole local `CollectBook` table with no filter. The comment even calls this out. The cause is the scope of the delete: the user asked to clear the cloud list, so only the books in `books` should lose their local copies. I'll iterate `books` before it is cleared and call the existing `deleteBook(collectId)` for each one. That method already deletes by `collectId`. After this, `deleteAllBooks` has no caller, so I'll drop it from `ShelfPresenter` rather than leave a tempting footgun. I'll also fix the comment.

Order matters here. The loop has to run before `books.clear()`, or it deletes nothing. The test should add a local book whose collect id is not on the cloud shelf, run clear-all with local delete checked, and assert that exactly that one book survives.